On the church detail map screen, the user's location often never shows up. On a first launch the permission prompt appears, but after the user grants it nothing happens: the map doesn't centre on the user and the churches aren't framed. Even when permission was already granted, a location that arrives quickly can be missed. For local (non-national) listings the camera also doesn't fit the church markers. The map should reliably show the user's position once permission is granted, and it should frame the relevant churches.

Right now `loadMyLocation` calls `setUpPermission` and then subscribes to the Single from `getCurrentLocation`, on the io scheduler with results observed on the main thread. `getCurrentLocation` builds a `PublishSubject<Location>` and pushes into it from the fused provider's `lastLocation` success listener. A PublishSubject replays nothing, so if the listener fires before the subscription is in place the value is lost and the Single never emits. In `onRequestPermissionsResult` the success branch calls `getCurrentLocation()` and throws the result away. Nobody subscribes, so granting permission has no visible effect.

There is a second cause behind the permission result being ignored. `ActivityCompat.requestPermissions(activity, ...)` sends the callback to the host activity, not to this fragment. Calling the fragment's own `requestPermissions` routes it back to this fragment's `onRequestPermissionsResult`. Probably the host activity doesn't forward it today, but that still needs a look.

For the lost-emission problem I'll switch to an `AsyncSubject`. It caches the last value and emits it, along with completion, to late subscribers. That fits a one-shot location wrapped as a Single, because Single needs exactly one value and then completion. A BehaviorSubject would replay too, but it doesn't carry completion in the same way. I need to check that the success listener calls `onComplete` after `onNext`, because an AsyncSubject emits nothing until it completes. A null `lastLocation` also needs handling so the Single doesn't hang. I'll pull the subscription into a private `subscribeToMyLocation` and call it from both `loadMyLocation` and the permission-granted branch, so the two paths can't drift. The disposable it stores in `mCurrentLocationDisposable` should be disposed in `onDestroy` before `presenter.detachView()`, so a late emission can't touch a destroyed view. If both paths subscribe, the earlier disposable should probably be disposed before it is replaced.

In `addMakers`, churches are fed into `boundsBuilder` only when `!isNational || myLocation == null`, but the camera never moves to those bounds. I'll track whether anything was included and, only then, call `moveCamera` with `newLatLngBounds(boundsBuilder.build(), 0)`. Guarding the call matters because `build()` throws on an empty builder. That happens in the national-with-location case and when the list is empty. In the national case with a known location, the zoom-13 centring on the user stays as it is.

Tests should pin down four behaviours. A location that arrives before subscription is still delivered. Granting permission leads to the presenter receiving a location. `addMakers` with a national list and a non-null location does not throw. A local list moves the camera to cover all churches.